The jukebox cover cell binding and the binding classes that share its cell model are still typed against CoverCellViewModel. The cover cell item binding's setter, getter and bindable field need to take the jukebox song item cell type. The same goes for the casts passed to the jukebox binding adapters from the album item fragment and the new jukebox item fragment bindings. The aim is one consistent cell type, so the cover binding compiles and accepts the model the containers hold. Behaviour should not change: binding the cover from the song id, the click listener, and null handling all stay the same.

Today JukeboxCoverCellItemBindingImpl declares CoverCellViewModel in three places. The first is setVariable, where variable id 25 (viewModel) is cast and handed to setItem. The second is the setItem override, which registers the model in slot 0 through updateRegistration so that songId changes reach onChangeViewModel. The third is the two local copies of coverCellItem read in executeBindings and the click handling. The abstract base, JukeboxCoverCellItemBinding, also declares the field, setter and getter with that type. The fragment bindings cast their item to CoverCellViewModel before calling JukeboxBindingAdapters.bindCellViewModel and bindCoverCell. The cell model the jukebox works with is JukeboxSongItemCell, so the binding layer should name that type throughout.

My plan is a type swap only. I change the cast in setVariable, the setItem signature and both local declarations in the impl, along with the base class field, the abstract setter, the getter and the Javadoc. I also change the casts and imports in JukeboxAlbumItemFragmentBindingImpl and NewJukeboxItemFragmentBindingImpl. I leave the dirty-flag logic untouched: 0xd still gates the cover bind, a listener-only change (0x2) still skips it, and a null model still passes a null song id to bindSongCover. I keep the null check on the click listener as it is.

Some things still need a look. JukeboxSongItemCell must expose songId and be observable, or the slot-0 registration will fail to compile or stop delivering changes. The adapter methods bindCellViewModel and bindCoverCell probably need their parameter types updated to match, or the new casts won't resolve. The layout XML variable type should also be checked. Separately, the getter on CommonContentListContainerBinding is renamed from getItem to getViewModel to match its field, so any callers of the old name need updating. For tests, I'd bind a JukeboxSongItemCell through setVariable(25, …) and check that the cover loads. Then I'd change its songId, confirm it rebinds, and confirm that a listener-only update doesn't reload it.